CouponListFragment is written against classes and methods with short, unclear names. It extends `b.k.a.h`, overrides a method called `a(...)` to build its view, and loads its banner ad through `d_2`, `d_2.a_2` and `adView.a(...)`. Nobody can tell what these calls do without tracing them, and they do not line up with the AndroidX fragment library or the Google Mobile Ads library the project depends on. The fragment should use the standard, documented names so it is readable and builds against current libraries, while behaving exactly as it does today.

Today the fragment builds its layout in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It inflates `R.layout.coupons_listes`, creates a default ad request with `new d_2.a_2().a()`, and passes it to `adView.a(...)`. It then wires the download layout and the code buttons. It also reads the activity through `e()` and string resources through `a(int)`. None of these names tell a reader what they do. The `@Override` on `a(...)` only holds as long as the base class keeps that exact signature. The same pattern appears in AboutFragment, in the `coupons_listes` activity and in the coupon page activities, so I am moving all of them in one pass.

In this file the fix is a straight rename to the public APIs, with no change in behaviour. The fragment extends `androidx.fragment.app.Fragment` and overrides `onCreateView`. The banner request is built with `new AdRequest.Builder().build()` and loaded with `adView.loadAd(...)`. `e()` becomes `getActivity()` and `a(int)` becomes `getString(int)`. The package-name comparison stays as it is, with only its accessor calls renamed. I am not restructuring the listeners or the static accessors here, because the goal is readable names, not new behaviour.

One edge case is `getActivity()`, which can return null. Inside `onCreateView` the fragment is attached to its activity, so the call is fine where it is used. Any listener class that calls back into this fragment later probably uses the same short accessors and still needs a look. A test should check three things: the fragment inflates its layout, it issues exactly one banner ad request each time the view is created, and the first code buttons get their listeners.